On the directory filter screen, tapping Reset clears all the filter selections, but the results button keeps showing the count for the old selection. It should show the count with no filter applied, so users see what they will get before tapping it.

Right now reset_click calls showResultsCountOnButton partway through the reset. That call comes after the try/catch block but before isReset is set and before the loop that sets isChecked to false on each Item. So the count is computed while the old selections are still checked. The Javadoc even says this: the button reflects the selection as it stood before the reset. That is the bug, since the user has just cleared everything.

The fix is to move the single call to just after the uncheck loop, before the RelationID and SharedPreferences handling, and update the Javadoc to match. I would rather move it than add a second call, so the count is not computed twice and briefly shown wrong. The UI test should then assert the btnSeeMember text right after tapping tvReset, before it taps the button. I still need to check that showResultsCountOnButton reads the Item isChecked flags and not some state the later SharedPreferences code writes. If it relies on that state, the call may need to come later still.